The shape appearance model reads its style attributes through a project-local index table and bare numbers: corner families are compared against 0 and 1, value types against 5 and 6, and most parameters are called i, i2 and i3. The local table can drift from the ShapeAppearance and MaterialShape attributes the Material Components library declares, and then corners silently resolve to the wrong family or size. The model should read exactly the library's declared attributes and behave the same as today. Named values are also needed so the code can be reviewed and maintained.

Today builderFromStyles wraps the context in a ContextThemeWrapper for the base style and, when the overlay id is not 0, wraps that again for the overlay. It then reads AppStyleable.ShapeAppearance. The shared cornerFamily defaults to 0, each per-corner family defaults to the shared one, and each per-corner size defaults to the shared cornerSize, which itself defaults to the passed-in CornerSize. builderFromAttributesAndStyles first reads only shapeAppearance and shapeAppearanceOverlay from AppStyleable.ShapeAppearanceAttrs. getCornerSizeOrDefault compares peekValue's type against 5 for a dimension and 6 for a fraction.

The root problem is that AppStyleable is a hand-kept copy of indices that aapt already generates for the library's declare-styleable blocks. If the two disagree, getInt and peekValue read the wrong slot without any error. The literal numbers hide intent. Parameters named i, i2 and i3 make it easy to swap the base and overlay style ids, or the defStyleAttr and defStyleRes values, at a call site. I want to read from the Material R.styleable arrays instead: ShapeAppearance with its _cornerFamily* and _cornerSize* indices, and MaterialShape with _shapeAppearance and _shapeAppearanceOverlay. I also want to use CornerFamily.ROUNDED and CornerFamily.CUT, and the framework's TypedValue.TYPE_DIMENSION and TYPE_FRACTION.

I could keep AppStyleable and only add comments or local named constants. That still leaves a second source of truth that someone has to keep in step with the library, so I would rather depend on the generated indices directly. TreatmentFactory compares the family against 1 for cut. It should switch to CornerFamily.CUT at the same time, so the reader and the factory agree on one definition. Its own comment says 0 is rounded and 1 is cut, which matches the behaviour I need to keep. Any value other than cut still falls back to the default corner treatment.

Behaviour has to stay identical. The shared family still defaults to rounded, and a 0 overlay id still means the base style is used alone. Missing attributes, or values of any other type, still return the default size. Dimensions are still converted with complexToDimensionPixelSize, and fractions still use base 1 and parent base 1. I am returning the builder straight from inside the try rather than through a local, and the finally block still recycles the array. The explicit (float) casts on AbsoluteCornerSize(0) are probably redundant if the constructor takes a float, since an int argument widens; I should confirm that before dropping them. The public methods keep their parameter types and order, so renaming the parameters does not affect callers. That includes defStyleAttr, defStyleRes, shapeAppearanceResId, cornerFamily and cornerSize.

Beyond ShapeAppearanceModel, I still need to check whether anything else uses AppStyleable. If nothing does, it can probably be removed. I also need to confirm that the project's Material dependency declares the MaterialShape styleable with both attributes, and declares the per-corner ShapeAppearance attributes under these names. The local names in isRoundRect also become descriptive, but that logic does not change.

Tests should pin down the resolution rules against real styles. A style with cornerSize 8dp and no per-corner size should give every corner the same pixel size. A per-corner size should override only its own corner. A fraction of 50% should produce a RelativeCornerSize of 0.5. cornerFamily set to cut should give CutCornerTreatment, and a per-corner family should override the shared one. An overlay should win over the base style, and a style with nothing set should fall back to the supplied default size. Reading through builderFromAttributes with a shapeAppearance attribute should pick up the referenced style.